The change-password screen no longer builds. Several small helper classes (a click listener, a dialog listener, an Rx consumer, a runnable dispatcher and a dialog callback adapter) call the password fragment's helpers. These calls fail because the helpers are private, and the call sites pass the fragment as an extra first argument. One adapter also calls a dismiss no-op that does not exist under that name. I want the screen to compile again and to behave exactly as it does now. The eye toggles, the close button, both result dialogs and the debounced new-password strength check should all work unchanged.

Today ManagerPasswordFragment keeps its click and dialog handlers as private instance methods: closeScreen, showNewPasswordFields, the three toggle…PasswordVisibility methods, dismissSuccessDialog, dismissSuccessDialogOnSubmit, onNewPasswordTextChanged and postDelayedOnMainLooper. The no-ops emptyAction and dismissDialog are private and static. The wiring lives outside the fragment. FragmentClickListener switches on a type from 0 to 4. PasswordDialogListener, ResultConsumer, DispatchRunnable and DialogCallbackAdapter each forward into the fragment. All but DialogCallbackAdapter write the call as if it were a static method taking the fragment first, such as ManagerPasswordFragment.closeScreen(fragment, view). That matches no declaration and cannot reach a private member anyway, so none of these classes compile.

The fix I want is the smallest one that keeps behaviour identical. I drop private to package-private on every helper that an outside class calls. Then each call site becomes an ordinary instance call on the cast fragment, for example ((ManagerPasswordFragment) fragment).toggleOldPasswordVisibility(view). I could instead inline these as lambdas or method references inside the fragment and delete the listener classes. That is a bigger rewrite, though. Those classes also switch across other fragments, such as NotificationFragment and ThongTinHopDongCHTTFragment, so removing them ripples much further. Public would also work but exposes more than needed. The callers probably share the fragment's package, which is worth a quick check, and package-private is enough.

emptyAction and dismissDialog stay static and only lose private. DialogCallbackAdapter.onDismiss calls a ManagerPasswordFragment.emptyHandler for mode 2, and no such method exists on the fragment. Both paths are meant to be a do-nothing dismiss, so I point mode 2 at emptyAction as well and correct the comment. The dismiss outcome is the same in every mode.

postDelayedOnMainLooper declares throws Exception, which suits being called from the accept of an Rx Consumer. It posts onNewPasswordTextChanged to the main looper with zero delay, so the strength check and the confirm validation still run on the UI thread, not on the debounce scheduler. Making it package-private does not change that. dismissSuccessDialog and dismissSuccessDialogOnSubmit still dismiss and then finish mActivityBase, and closeScreen still null-checks getActivity before finishing.

For the title text size on both the failure and success dialogs, I pass 18f instead of 18 to setTextSizeTitleMessage. The builder probably declares that parameter as a float, and the literal makes that explicit without changing the value. The other builder calls such as setTextSizeMessage(14) keep their int literals. Other files in the same build also fail and need the same kind of repair. PromotionModelAdapter.openDetailPackage and BaseFragment's dialog callbacks lose private. The Snackbar, FragmentTransaction and TrackingData/EventData accesses move to their readable names: make/getView/show, beginTransaction/replace/commit, and eventType, objectName, objectType, eventCommand and eventData.

A test should pin the dispatch table in FragmentClickListener. Type 0 toggles confirm, 1 closes the screen, 2 shows the new-password fields, 3 toggles old and 4 toggles new. Each toggle should flip its flag and swap the eye drawable. showNewPasswordFields should set both isShowPassNew and isShowPassConfirm to true and hide checkcheck. Both success-dialog paths should finish the host activity, and every DialogCallbackAdapter mode should dismiss without side effects. A value pushed through ResultConsumer's default branch should reach onNewPasswordTextChanged on the main looper.